In DepositViewModel, the constructor's navigator and settingsRepository parameters are typed with import aliases that give misleading names: a Router appears as CoroutineScopeHolder and AccountService appears as ProfileDelegate. Readers can't tell what is injected. The types should read as what they really are.

Right now the file imports ru.terrakok.cicerone.Router under the alias CoroutineScopeHolder and account2.AccountService under the alias ProfileDelegate. The constructor then declares navigator as CoroutineScopeHolder and settingsRepository as ProfileDelegate. Both aliases are wrong about what the types are. Router is a navigation object and has nothing to do with coroutine scopes. AccountService is an account service, not a profile delegate. Anyone reading the class or its DI setup could easily get confused.

The fix is to import both classes under their real names and use Router and AccountService in the constructor. I'm not renaming the properties themselves. navigator and settingsRepository are public vals, and other code probably refers to them, so renaming would spread the change further than needed.

Import aliases are local to this file, so the injected types and call sites stay the same. I still need to look for any other use of the alias names in the file. The AssistedInject factory should not be affected. Behaviour doesn't change, so compiling the module is the real check here.